Several names in the channel player activity say something other than what the code does, which makes it hard to read and easy to misuse. The state flow that holds the periodically fetched server time has a name suggesting playback position. The flag set before opening the profile screen has a name suggesting a return from sign-in. The two error screens have names that don't say which case each one covers. The four Koin lazy-lookup classes are named only First through Fourth. Rename these so each name matches what it holds or does. Behaviour must not change.

Reading ChannelActivityV2 as it is now, several names don't match what the code does. playbackPositionFlow is a MutableStateFlow<Long?> that starts at null. A loop in lifecycleScope fills it from serverClock.getServerTime() and then waits 1200000 ms, which matches the "every 20 minutes" comment, for as long as the lifecycle is not DESTROYED. The value is a server timestamp and has nothing to do with a playback position. VodPlayer has the same problem: its positionFlow holds fetchTrafficUsage() results. I'll rename that one to trafficFlow alongside this work so the two players agree, and call ours serverTimeFlow.

resumeFromSignIn is set only in onErrorProfileClick, right after starting UserProfileScreen. onResume clears it and makes overlayView visible again. Sign-in never touches the flag, so resumeFromProfile describes it correctly.

The two error functions have the same issue. showError sets the not-logged-in text and a sign-in button, and its KDoc already says "Signed-out state". showPlayerError pauses exoPlayer and playerView and sends the user to the profile screen. Its callers use it when the channel is unavailable: once in the branch where the user is logged in but the channel isn't available, and once in the player-ready path when currentChannel is null or not available. "Player error" suggests a decoding or network failure, which is misleading. I'll rename them showSignInError and showSubscriptionError. "Subscription" is my reading of what the user is expected to fix on the profile screen; I'm not claiming anything about billing logic.

At the bottom of the file there are four classes, InjectLazyFirst through InjectLazyFourth. Each implements () -> T and calls owner.getKoinScope().get for one type: PlaybackSettings, SupportRepository, PlayerScaleStore and ServerRepository, in that order. Ordinal names say nothing about what they provide, so each will be named after its type. They are public top-level classes, so I need to search the project for other references and update them; VodPlayer is likely one, since it uses supportRepository. Anything that refers to these classes by name, such as reflection, ProGuard keep rules or serialized names, also needs checking, although for lambda-like providers that seems unlikely.

I'm deliberately not going further. I could fold the four providers into one generic class, or switch to the standard by inject() delegate that the activity already uses for serverClock, playbackSettings and playerScaleStore. Either would change structure and possibly how Koin resolves qualifiers. Doing it inside a pure rename would make review harder. This change keeps every body, condition, delay and call order exactly as it is. Only identifiers change.

The edge cases are mostly about keeping behaviour identical. The server-time flow must still start at null and still feed LongValueCollector. The profile-return flag must still be reset before the overlay is shown. Both error paths must still stop the player and hide portPlayerProgress. A test should check that after returning from the profile screen the overlay becomes visible exactly once. It should check that a logged-out user sees the sign-in text and a logged-in user on an unavailable channel sees the profile error with playback paused. It should also check that each provider class returns the instance Koin has bound for its type. Apart from that, a successful compile across the module is the main guarantee that no reference was missed.